In VoteProductpresenter, the two onNext callbacks, one for the vote request and one for logout, name their Response parameter Ser_Status_ChangeResponse. That name mirrors the type name, starts with a capital letter like a class would, and is repeated on every line of the status checks, which makes the branching hard to read. Please give the parameter a short, conventional name in both callbacks. The behaviour of each status branch must stay exactly as it is.

Both onNext handlers take a Response<Ser_Status_Change>. The vote handler calls removeWait and then checks the status. A 200 goes to voteProductView.Responce with the body. A 401 calls unauthorizedView.SetLogOut. Anything else passes the body, probably null, to onServerFailure. The logout handler calls removeWait_logout, treats only 201 as success, and sends both 401 and every other code to onServerFailure_logout. The parameter in both is named Ser_Status_ChangeResponse. Because it starts with a capital, it reads like a type, and the long name hides the status codes being compared.

I'll rename it to response in both handlers. Each is an anonymous observer's onNext, so the parameter's scope is just that method and nothing outside refers to it. I'm keeping the two handlers separate rather than folding them into one. They differ on purpose: vote succeeds on 200 and logout on 201, and a 401 means different things in each. The existing comments that explain those differences stay as they are.

The logout handler's 401 branch does the same thing as its else branch, and I'm leaving that alone so nothing changes beyond the name. Nothing outside these methods needs to change. A test should check that every branch still behaves the same. For vote, 200 calls Responce, 401 calls SetLogOut, and other codes call onServerFailure with the body. For logout, 201 calls Responce_logout, and 401 and other codes call onServerFailure_logout.